The football schedule response beans, and the other multi-type response models, implement the adapter library's MultiItemEntity. That ties the network models to one RecyclerView library. They should rely on a project-owned row-type contract so list layouts still pick rows by itemType without that library.

Today MatchScheduleBean and its nested DataBean implement com.chad.library's MultiItemEntity. Each keeps a plain itemType field that stays 0 until setItemType is called, and an adapter reads getItemType to choose a layout. The network package therefore imports an adapter library type only to expose one int. I want the response layer to depend on our own small interface with the same getItemType contract, in adapter.entity.

A mechanical swap of the interface keeps the Gson-facing fields and getters untouched. Wrapping each bean in an adapter-side holder would be the other route, but it would force every caller to rebuild its lists. The same swap is needed in the other response models that use MultiItemEntity. Adapters that take these lists probably need to accept the new type, and I still need to check them. Some doc comments still mention List<MultiItemEntity> and need a look.

One edge case: a header and its rows both report 0 by default, so they share a layout unless a caller sets the type. A test should pin down that getItemType defaults to 0, returns whatever setItemType stored, and that both bean classes are assignable to the new interface.